The free-text bottom sheet and the link-generation sheet no longer react to completed payments. The payment success event is now published by the shared payment module and carries an order type instead of the old scene code, so these sheets never see a match and never resume generation after a purchase. Tapping generate without entitlement should also open the payment dialog for the right scene. Both sheets should respond to the shared event for their own order type, and should otherwise behave as they do now, including how the stored long-text style is read and checked.

Right now FreeTextFragment subscribes to the app-local PaySuccessEvent and returns early unless `scene` equals `PaymentScenes.HOME_INPUT.code`. When the user lacks access, it calls `AppRouter.trackPaymentScene$default` with HOME_INPUT. It also relies on a few small local helpers: `LazyValue` for the presenter delegate, `NumberRange`/`NumberProgression` for the 1..3 bound check, and an MMKV call written as `mmkv.d(1, key)`, where it is unclear which argument is the default. The event that actually reaches EventBus now comes from the shared module and exposes `getOrder_type()`, so the subscriber has to import that class and compare against `PaymentScenes.HOME_INPUT.orderType`. If it does not, EventBus dispatches by class and the handler is never called.

I'm moving the fragment onto the shared event and onto standard building blocks instead of keeping local shims. `kotlin.LazyKt.lazy` takes the place of `LazyValue`. The presenter is still built once and shared by createPresenter and generateText. I still need to confirm that `AnalysisSupplier` satisfies Kotlin's Function0 for this. `kotlin.ranges.IntRange(1, 3)` takes the place of the custom range. The condition stays `1 > stored || stored > range.getLast()`, so 1..3 are kept and anything else falls back to 1. I read the stored value with `decodeInt("classic_long_text_generation_type", 1)`, which names the key and the default of 1 plainly. The default `styleType` of 1 in the constructor does not change.

For the paywall path, both the "no access" branch and the subscriber use HOME_INPUT, so the dialog's scene and the event filter stay paired. I'm calling `AppRouter.showPaymentDialog` with the same arguments (HOME_INPUT, 0, null, null, 62). I assume it replaces the old tracking entry point and still opens the dialog, but that needs a look in AppRouter. LinkGenerationFragment needs the same treatment: the shared event import, a filter on `CLASSIC_URL.orderType`, and `showPaymentDialog`. Its presenter's view also needs to be reached through `view` rather than `view5`.

Tests should cover three things. First, posting the shared event with HOME_INPUT's order type reaches the top activity handling in onPaySuccess, and any other order type returns without acting. Second, stored style values of 0 and 4 fall back to 1, while 1, 2 and 3 are kept. Third, a missing key yields 1. A check that the lazy presenter delegate gives the same instance on repeated access would also guard the shared-presenter assumption.